Several screens need to reach server operations that the app's Retrofit interface does not declare. Users cannot load the detail of a past check task, submit or update their answers for a task, see the finished entries of a task, list their reports, get upload tokens or a download URL for stored files, save a monitoring report, cancel an order, apply to send the device back, or ask for a refund. The verification-code request also expects a dedicated response type, while the server probably answers with the common result shape. Every one of these flows should work through the same typed, RxJava-based client.

The interface declares each backend endpoint as a Retrofit method that returns an RxJava Observable. It ends with the streaming downloadFile call. The verification-code call, getVcode, is typed to VCodeResult. Callers such as RecordTocoPromptUploadFragment reach the service through ApiClient.createService() and then register the subscription with ApiClient.addDisposable. That fragment already asks for getDownloadUrl(fileName) on a ".json" file name, and the interface has no such method, so the project cannot compile until it is declared. The other flows listed in the task are probably in the same position: they have server endpoints but no declaration here.

The fix is to declare every missing endpoint in this one interface with the server's exact paths and query names: check/getOneHistTaskDetail, check/saveUserCheckTaskInfo, check/updateUserCheckTaskInfo, check/getOneTaskFinishedList, check/getReportList, qiniu/getToken, qiniu/getUploadUrl, fileUpload/getOvertUpToken, fileUpload/saveReport, order/cancelOrderByOrderId, back/applicationForBack and back/refund. I also retype getVcode to the plain Result, since the caller probably only checks success. MyService still makes some requests directly with OkHttpUtils and a fixed base address. I don't copy that for these calls, because that path loses the typed Gson models and the disposable handling the fragments rely on.

Some details need care. The method names follow what the callers expect, not the paths: getDownloadUrl posts to qiniu/getUploadUrl. Its response model maps the JSON key finalUrl onto a field named fileName, so the mapping has to stay intact. Both getUploadToken and getUpToken return the same token model, but they hit different endpoints and must not be merged. The withTime parameter is an int for the history detail and a String for saveReport. I keep what each caller passes rather than forcing one type. The query key senderProvience is misspelled, but I keep it as written because that is the name the request sends. Every value, including the task JSON and the token, goes in the query string, even on POST. Retrofit leaves out a null @Query value, so callers must not pass null when the server needs the field. Cancelling an order uses only orderId and sends no token.

Beyond this interface, the response models need to exist: GetToken, UploadUrl, OneTaskFinishedModel, plus OneHistTaskDetailModel, ReportList and SaveReport. The VCodeResult import goes away, so any caller of getVcode that read fields specific to it has to be checked and changed to use Result. Code that still uses the old utils package and LocalHistTaskStore is being moved over to the util package and HistTaskDao at the same time, so those call sites need a look too.

A test against a mock web server should pin down, for each new method, the HTTP method, the path and the exact query keys, including senderProvience and withTime. It should check that a getDownloadUrl response with finalUrl comes back through getFileName(), and that getVcode decodes a bare result body without error.